The service cache in RetrofitManager uses a map that is not safe for concurrent use. Requests can probably ask for services from several threads at once, which risks corrupted cache state or crashes. The cache should handle concurrent access reliably.

Today serviceCache is an android.util.ArrayMap. ArrayMap is compact but not thread-safe, and unsynchronized concurrent puts can corrupt its internal arrays. Retrofit service lookups probably happen from background threads as well as the main thread, so sharing this cache without a guard is fragile. ArrayMap also ties the manager to the Android framework class, which matters little here once it is gone. I'm switching to java.util.concurrent.ConcurrentHashMap and dropping the ArrayMap import. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but a concurrent map keeps the declared Map type and needs no other edits.

ConcurrentHashMap rejects null keys and values. I still need to check the code that fills the cache and confirm it never stores null. I also need to check whether a get followed by a put can race. If it can, two threads might build duplicate service instances. That is probably harmless, but computeIfAbsent would close the gap if it matters. A test could fetch the same service from several threads and confirm that a single cached instance comes back without errors.